In AcquireIPTask, the local names are cryptic abbreviations: desStep and desFuture. There is also a throwaway deviceIpAddress local that does nothing but pass a value to the callback. This is part of a wider naming cleanup across the codebase. The goal is to make the code easier to read without changing behaviour.

Right now the run method builds a DeviceIpAddressDescriptorStep from mOptions.mIPQueryURL and executes it with an input whose getCellularHttpClient returns the created httpClient. It then blocks on the future and reads the IP into a final local before calling callback.success with it. The "des" prefix is unclear: it could be read as "destination" as easily as "descriptor". The extra local adds a name that carries nothing the getter does not already say. I'm renaming to descriptorStep and descriptorFuture, and passing deviceDescriptor.getIp() straight into callback.success. I'm keeping deviceDescriptor as a named local because the comment about blocking and ExecutionException sits with the get call, and the name still reads well.

Nothing about ordering or exception flow changes. The get call still blocks the worker thread, and any failure still lands in the catch and goes through translateException. The renames are local, so no other code needs to follow. There is no new behaviour for a test to pin down, but an existing test that the callback receives the descriptor's IP, and that a failing step reaches translateException, should still pass.